The constant for the "Cadre du secteur public / Armées" status is named CADRE_SECTEUR_PRIVE_ARMEES, which says "private sector" while its label says public sector. That name is misleading next to CADRE_SECTEUR_PRIVE and invites picking the wrong status. The name should match its label in both the profile statuses and the search statuses, and every reference across the project should follow, with no change to labels, IDs or ordering.

In Statuts, the constant holding the public sector / armed forces status (label "Cadre du secteur public / Armées", id 143539L, position 1) is called CADRE_SECTEUR_PRIVE_ARMEES. It is registered in AVAILABLE_STATUTS and in statutsMap, which is keyed by the id's string form. SearchStatuts has the same wrong name on its own constant (id 143689L). Nothing is broken at runtime, because lookups go by id and display uses the label. The problem is only readability: a reader can easily confuse this constant with CADRE_SECTEUR_PRIVE. I'll rename it to CADRE_SECTEUR_PUBLIC_ARMEES in both classes and leave the label, id and position exactly as they are. That keeps the list order and the map contents identical. I'm renaming rather than adding an alias, because a deprecated duplicate would keep the confusing name alive.

These are public static fields, so every caller of the old name, such as forms, controllers, templates or tests, has to be updated in the same change or the build fails. A project-wide search for CADRE_SECTEUR_PRIVE_ARMEES should catch them. Any template or reflection-based code that refers to the name as a string would not fail at compile time, so I'll check those by hand. A test should confirm that looking up "143539" in Statuts and "143689" in SearchStatuts returns the renamed constant with its public-sector label, and that AVAILABLE_STATUTS keeps its order.